The message parser accepts Via headers that are malformed or name a transport it does not know, such as SIP/2.0/XYZ, as long as a Via header is present at all. RFC 3261 8.1.1 makes Via mandatory, and a message with an unusable Via should be rejected at parse time, the same way a bad From or To already is. Separately, a request or response the container built itself but has not sent yet (for example, one with no Via) has to survive serialization and come back through the parser without being rejected as if it had arrived off the wire.

Today `SipMessageParser.parse(bytes, offset, length)` ends by calling `checkMandatory`. That method checks that To, From, CSeq, Call-ID and Via are present. It makes From and To parse through `getAddressHeader`, and for a request it checks that the CSeq method matches the request method. Via is only checked for presence, so a value with a bogus transport gets through. I want `checkMandatory` to go through every Via value with a `ListIterator` from `getHeaders("Via")`. It will build a `HeaderVia(value, true)` and call `validateVia(msg.isRequest())`, and turn any `ServletParseException` into a `SipEngineException` saying "invalid Via". That way the error follows the same pattern as the From/To failure. I lean on the existing `HeaderVia` validator rather than writing separate transport checks, so parsing and validation stay in one place.

Making the parser stricter would break another caller. `SipServletMessageImpl.readExternal` rebuilds a message by feeding its serialized bytes back through `SipMessageParser.parse`. A request the container has created but not sent yet may have no Via, or may be missing other mandatory headers, so a strict check would reject it during deserialization. I will add an overload `parse(bytes, offset, length, strict)` and keep the three-argument form as a wrapper that passes `true`, so wire callers stay unchanged. `readExternal` will call the new form with `false` and skip `checkMandatory`. A flag is simpler than splitting parsing into two public methods, and the default stays strict.

Deserialization also has to carry the state the parser cannot rebuild from bytes. The request and response subclasses need their own `writeExternal` and `readExternal` for fields like initial, popped route, routing region, forged or virtual-branch flags. For tests, the parser test should reject a message whose Via says SIP/2.0/XYZ. A request test should build a MESSAGE with no Via, serialize and deserialize it, and check that the bytes, the initial flag, the content and the popped route come back intact.